The test pullToRefreshAfterTheNetworkReturnedFetchesChanges (Issue 24) is currently ignored. When the test pulls the work-order list down, the refresh it starts loads nothing after the network comes back: the spinner stays up and no call goes out. The reason has not been found. Issue 24 is the case where the network is lost and then returns with nothing to upload, so the sync should be free and a pull should fetch a later change. That case is not covered while the test is skipped. I want the test running again and checking real app behaviour, not stalling on how the pull gesture is simulated.

Right now pullWorkOrders fakes a finger. It finds the SwipeRefreshLayout on the WorkOrdersFragment tab and dispatches an ACTION_DOWN, a series of ACTION_MOVEs in steps of 20 up to 300, and an ACTION_UP through the decor view. Then it idles the main looper for one second. The test is marked @Ignore, and the note says the refresh never loads anything after the network returns: the spinner stays and no call is sent.

My reading of the cause is in the layout, not in the sync code. After a drag, SwipeRefreshLayout shows its spinner but only calls its OnRefreshListener when the spinner's settling animation ends. Under Robolectric that animation probably never finishes, even with the looper idled. So the spinner appears and the listener, which is what starts the load, is never called. The note blames the app, but the pull never actually reached the app's refresh code.

I could keep working on the touch path, for example idling longer or driving the animation clock. But that keeps the test dependent on animation details I can't control. Instead I'll do what the layout does once the drag completes: set isRefreshing to true and call the layout's registered listener directly. The listener is held in the private field mListener, so I'll read it by reflection. That is brittle if the library renames the field. I accept that in a test, and the failure would be loud: a missing field or a failed cast. Going through whatever listener the fragment registered, rather than calling the fragment's refresh logic myself, keeps the test exercising the real wiring.

Once that is in place I can drop the @Ignore and the now-unused imports: SystemClock, MotionEvent and Ignore. The idle after the pull goes away too. Whatever waiting the assertions need is probably already done by the test body, and I'll check that when I run it. The test should then confirm the Issue 24 behaviour: after the network is lost and restored with nothing to upload, the pull starts a load and the later change shows up. I'll also update the helper's comment so it explains why the gesture isn't simulated.